Deleting a page in the page list leaves things broken. Other pages keep links to the deleted page, the composer can stay on a page that is no longer in the list, and adding a page afterwards can reuse a name that another page still has. Links find their page by name when a file is loaded, so a repeated name sends a link to the wrong page. A saved link whose page is missing should be dropped on load. Also, "down" with no page selected should do nothing.

Today `newParent` names a page "p-" plus the list size after the add. That is fine until a page is deleted. With two pages, deleting p-1 and adding one gives "p-2" again, while the old p-2 still exists. On load, links are resolved by name, so the two pages would be mixed up. `delCommand` only removes the element from the model and calls `update()`. Each remaining page's `ls` list can still hold a PAGE_TYPE entry whose `body` is the removed page, and `on.edit` may still point at it. `dnCommand` checks only `i < last`, so with no selection (index -1) it reaches `elementAt(-1)`.

For naming, I keep the size-based start so "p-1" stays the first name. I then step the number up while any other page in the model already has that name. I compare with `p != np` so the new page does not clash with itself. This is simpler than keeping a separate counter and gives the expected "p-1 p-3 p-4" sequence. On delete, I keep a reference to the removed page and strip the links to it from every remaining page by identity. If the composer was editing that page, it moves to whatever `select()` returns, which is probably the current selection. It then reselects that page in the list and refreshes the node editor before `update()`. At the end of the load-time name resolution, any PAGE_TYPE link left with a null body is dropped. `dnCommand` also needs an `i >= 0` guard.

A test should cover several cases. Deleting the edited page returns the composer to the first page. Deleting a linked page leaves no nodes behind. The names after delete and re-add come out as "p-1 p-3 p-4". A link renamed to a missing page disappears after a save and load.